The data-binding classes for our list items and pages override and call base-class methods with single-letter names: s, b, u, r, w and v. Nobody can tell from reading a binding what runs when a variable changes or when views get rewritten. The comments have to point at "b()" to explain the dirty-flag masks. These bindings should use the standard androidx ViewDataBinding method names and signatures, so they read like ordinary data-binding code and match the library documentation. Post item bindings must behave exactly as they do now.

Today this post item binding overrides s(int localFieldId, int fieldId, Object object), which always returns false, and b(), which does the real view writing gated on the masks 17, 18, 20 and 24. invalidateAll sets dirtyFlags to 16 and then calls u(). Each setVariable branch (ids 31, 40, 6 and 3) ORs in its own bit, notifies and calls u(). The public constructor builds its bindings array through the static r(bindingComponent, root, 13, null, viewIndexes). Inside b(), the Boolean visible goes through w() and the Integer textColor goes through v(). The behaviour is fine. The names tell the reader nothing about it.

What I want is the library's vocabulary: onFieldChange, executeBindings, requestRebind, mapBindings and safeUnbox. The onFieldChange signature is not a pure rename, because the library takes (int localFieldId, Object object, int fieldId) with the Object in the middle, so I reorder the parameters as well. The body only returns false, so the reorder cannot change behaviour here. The two unboxing helpers become overloads of one name, safeUnbox. visible is declared Boolean and textColor Integer, so overload resolution picks the right one. The existing null handling in those helpers probably stays the same, but I should confirm that the Boolean overload still yields false for null, since the 18 branch picks flag 64 or 32 from it.

The tempting shortcut is to rename only this class. It won't work. Every method here carries @Override against the shared ViewDataBinding, so the base class and every generated binding have to move in the same step. That includes the rating form, recycler page, draft item and comment item bindings, plus further ones, or the project stops compiling. A wrapper that keeps the old names alongside the new ones would leave two spellings for the same thing, which defeats the point. The comments that explain the masks by pointing at b() need the new name too, or they go stale.

Edge cases are few, because no logic changes. The invalidation value 16 and the masks 17, 18, 20 and 24 stay as they are. The 13-slot count passed to mapBindings is unchanged. setVariable still returns false for an unknown id. I need to check that nothing outside the bindings still calls the old short names, for example code that triggers rebinds by hand.

A test should pin down behaviour, not names. It should cover several things. After invalidateAll, hasPendingBindings is true and executeBindings writes every view. Setting visible to true, false and null gives the expected badge visibility. Setting textColor applies the colour. Setting the click listener attaches it to rootLayout. setVariable returns true for ids 31, 40, 6 and 3 and false for anything else. onFieldChange returns false.